After the payment selection screen is unbound and bound again, its requests silently never run, so the payment screen breaks on return. When loading payment types or cards fails, the progress indicator stays on screen, and a failed card load shows no error to the user. Requests should work after rebinding, and failures should hide the progress indicator and be reported.

In SelectPayPresenter, unbindView calls dispose() on compositeSubscription when it is not already disposed. Once a CompositeDisposable is disposed, anything added to it later is disposed straight away. So after the view is unbound and bound again, every request is cancelled before it runs. The trailing clear() has nothing to remove. The doc comment even describes this behaviour. Using clear() in place of dispose() cancels pending work but leaves the container usable, which is what a presenter that can be rebound needs. The isDisposed guard and the extra clear() become redundant, but they do no harm, so I leave them alone.

The error callbacks are a separate gap. The two earlier request error handlers call handleError but never view?.hideProgress(), so a failure leaves the spinner up. The card-loading error handler ignores the throwable and only calls showPaymentCards(null). I add hideProgress to each error path and route the card error through handleError too, keeping showPaymentCards(null) as the fallback. Tests should cover three things: a request made after unbind and rebind actually reaches the view, each failure hides the progress indicator, and a card failure both reports the error and shows null cards.